The binding classes do not agree on the names of their indexed click and item-selection callbacks. Some implement onClick and onItemSelected, and others use a different set of names. Every binding should implement the same names, so the shared listener interface can dispatch to all of them.

In this binding the indexed click callback is named onClick(int sourceId, View view), and the spinner callback is onItemSelected(int sourceId, AdapterView parent, View view, int position, long id). Both carry @Override against the indexed listener interfaces the class implements. Other bindings use other names: onClick in some places, and _internalCallbackOn-prefixed names in FormBindingImpl. The callback interface itself is now also named differently across classes (ClickListener, Listener). Once the interface settles on onViewClicked and onIndexedItemSelected, these @Override methods stop matching and the class will not compile.

I rename only the two method names and keep the parameters and bodies as they are, so that sourceId still routes each call to the viewModel in the same way. Keeping onClick would overload View.OnClickListener's single-argument onClick and blur which interface is being served. Still to check: the implements clause here, and whether the listener interfaces actually declare these names. A compile across all bindings is the real test, and a click should still reach the viewModel as before.